The community article list adapter no longer matches the data-binding classes generated from its row layouts, so the module does not compile. It refers to a binding class and to view fields and layout variables that the current layouts do not declare: the title text, the attached image, the included YouTube thumbnail and its container, and the position and item variables on the photo row. The adapter needs to use the names the layouts actually generate, with no change in behaviour. The list should show titles, thumbnails and YouTube previews as it did before, and clicks should still open the same dialogs and details.

The adapter has several holders. `ArticleHolder` and `ThumbnailHolder` bind a text row with an optional attached image. `ArticleHolder` also has an included YouTube thumbnail that shows when the article has a first tag. `PhotoHolder` binds a rounded image cell, and another holder renders a title with an included thumbnail. Each one sets layout variables and attaches click listeners, and all but `PhotoHolder` fill the title through `Html.fromHtml` (with the flags form on N and later) and toggle visibility on both branches because rows are recycled. The logic is fine. The identifiers are the problem.

The cause is a mismatch between the adapter and the generated bindings. The adapter imports `ArticleListItemBinding` and reads `titleView`, `thumbnailView`, `footerLayout` and `youtubeThumbnailLayout`. The row layout these holders inflate probably generates `ArticleContentBinding`, with ids `txtContent`, `imgAttached` and an include called `youtubeThumbnail`. The photo cell layout declares `count` and `article` variables and a `thumbnailImage` view. The title-plus-thumbnail row exposes `countText` and an include named `thumbnail`. I still need to open each layout XML and confirm these ids, because sibling files in the project are being moved onto the same set of names.

I'm renaming references instead of renaming the layout ids back. Other adapters and activities are being moved onto these names, for example `footer.btnReconnect`, `layoutSearch.btnSearch`, `thumbnailImage` and `countText`. Changing the XML would break those callers. It is cleaner to make this file consume the bindings as they are. I'm also not switching to `findViewById`, because that would throw away the typed bindings the holders depend on for `executePendingBindings`.

The included thumbnail needs the most care. The old code toggled `youtubeThumbnailLayout`, a named container inside the include. The include's binding probably has no such id now, so I'll toggle and click the include binding's `root`. That keeps the same behaviour only if the include's top-level view is the container that was being hidden. I need to check that in the include layout. If the container were a nested child, hiding `root` would also hide any siblings around it. `youtubeThumbnailView` inside the include still exists, so the rounded background and `clipToOutline` code stays unchanged. The `DialogClickListener` arguments (position, and the indices 0 and 1) stay the same. `ThumbnailHolder` keeps using `summary` for its text and still skips rounding.

In `PhotoHolder`, the variable setters change from `position` and `item` to `count` and `article`. If the layout expressions bind against those variable names, this matters for display and not only for compiling, so I'll check the layout variable block. `viewModel` keeps its name. The `banking.c` click listener with index 4 is left alone. Its odd name is unclear, but it isn't part of this task. Other files, such as the other adapter, the activity's header, footer and search bindings, and a few `setViewModel` calls, are being aligned at the same time. This file just has to compile against the same generated classes.

For verification, the first check is that the module builds. After that, I'd bind an untagged article with images and confirm `imgAttached` is visible and the thumbnail include is gone. Then I'd rebind the same holder with a tagged article and confirm the reverse, which catches recycling leaks. A title containing HTML and a null title should both render, the null one as empty text. Clicking the thumbnail include root should open the dialog with the expected index, and a photo cell should show the rounded, clipped image.